The registration screen's view model no longer compiles against the current lifecycle library and model classes, and neither do several sibling view models. The factory's create override no longer matches the non-nullable ViewModel bound that the library now declares. Member, Registration and the member repository now expose their data differently, so the old accessor calls fail. We need the code to build again with the same behaviour: the same registration fields filled from a social profile, the same member-to-form updates, and the same analytics identify when a member exists.

Today, RegistrationViewModel.Factory overrides create with the bound T : ViewModel?. The updated ViewModelProvider.Factory declares T : ViewModel, so the override no longer matches. The same thing breaks several other factories in the app, and each needs the same one-character fix to its signature. Beyond the factory, the view model uses accessors that the models no longer offer. It reads member.getLocale() where member now exposes locale as a property. It fills Registration through setters like setProviderType, setSub, setFacebookId and setGoogleId, but Registration now appears as a class with Kotlin-style mutable properties. updateMixpanelUser reads memberRepository.member and member.mixPanelProperties, and both are probably plain functions now: getMember() and getMixPanelProperties(). LaunchViewModel has the same mixPanelProperties call and needs the matching fix.

I'm choosing to adapt the call sites to the new shapes rather than add compatibility accessors to the models. Adding accessors would keep two ways of reading the same data. The logic itself stays unchanged. The social-profile block still runs only when socialAuthProfileLiveData holds a value. An unknown provider type still logs through Timber and sets no provider id. Blank first or last names still never overwrite typed values. updateMixpanelUser still does nothing when the repository returns null, because the ?.let stays. The factory still throws for any class that isn't RegistrationViewModel or one of its supertypes, and the unchecked cast stays suppressed.

Tests should pin down four things. The factory returns a RegistrationViewModel and throws for an unrelated class. buildRegistration copies providerType, providerName, sub, refreshToken, username, userId and email from the profile, and maps the id to facebookId or googleId by provider type. Updating from a member sets the locale value. updateMixpanelUser calls identifyUser with the member's id and properties only when a member exists.